When the user cancels or closes the progress window, ControleProgresso reports a plain ExcecaoProcessoInterrompido. Callers that catch ExcecaoProcessoCanceladoOuFechado never see the cancellation. Cancelling or closing should surface as that specific exception, and code catching the general interruption type should keep working.

Right now, once the loop ends, ControleProgresso checks mostrarProgresso.foiCanceladoOuFechado(). If it is true, it stores a new ExcecaoProcessoInterrompido("Operação cancelada.") as the exception to report. This happens even when the task finished during the last sleep. Several controllers, such as the apuração viewer and the backup and receipt code, catch ExcecaoProcessoCanceladoOuFechado. They are moving to a version in serpro.sped.lrtt.sistema.excecao. If the exception stays the generic type, those catches won't match and a user cancellation probably reaches them as an ordinary failure.

I'll make ExcecaoProcessoCanceladoOuFechado a subclass of ExcecaoProcessoInterrompido. Then the field keeps its declared type, the message stays the same, and any catch for the parent type still works. Only the constructor call changes, plus the import. The other callers' imports have to point to the local class. A test should open a real DialogProgresso, close the window while an action is running, and check that ExcecaoProcessoCanceladoOuFechado is thrown.